Constructors and checks that reject a value, such as a negative track time, an empty or invalid credential JSON, a zero-dimension class value or an odd rotation angle, only write their requirement text to the log and then carry on with a fallback. Callers never learn that a value was refused. These should fail with an IllegalArgumentException that carries that same requirement text.

Today ErrorLog.log() writes "Unexpected call" with Log.e and returns. log(Object) logs the throwable's message together with the throwable, or otherwise String.valueOf(message), and also returns. The header comment groups log, report and warn as logging helpers that let the caller's fallback run. That is the cause: a caller like MatrixUtils.isSwappedRotation reports "Invalid rotation degrees: " + degrees and then answers false. KeystoreCipher logs "Encrypted value is malformed" and returns null. The requirement passed in is exactly what a thrown exception should say. So I make log() throw a bare IllegalArgumentException and log(Object) throw one built from text(message). I leave the callers alone, since their messages already read as requirements.

report also has to throw, because the rotation check goes through it. warn stays a helper that logs and returns, and I rewrite the header to match. The fallback returns after these calls become unreachable, so the comments in KeystoreCipher and MatrixUtils change to say the input is refused. When a Throwable is passed, I still need to check what text() makes of it. A test should pin the exact message for TransitionTrack(-1L, …), PublicKeyCredentialResponse with "{not json", ArrayClassValue with 0 dimensions and isSwappedRotation(45). It should also check that a valid value, such as 2 dimensions, still constructs.